In the VIP hall order list, rows whose order has an empty order number or an empty time keep showing the number or time from whatever order the recycled view displayed before. Users then see another order's data on the wrong row. Such rows should show that field as blank.

Right now the view holder binding checks whether `getOrderNumber()` and `getParamTime()` are empty. It only calls `setText` on `mTvViphallOrderId` and `mTvViphallOrderTime` when they are not. RecyclerView reuses item views, so skipping `setText` leaves whatever the previous binding wrote. The comments even admit this: the recycled view keeps its old text. That is the bug. Every bind has to write every field it owns.

The fix is to give each check an explicit else branch that sets the text to an empty string, and to update the comments to say an empty value shows nothing. I could instead clear both views up front before the checks. An else branch keeps each field's handling together and follows the existing structure. Both values are still assumed non-null, since `.equals("")` is called on them. I'm leaving that as it is, but a null would crash the bind. A test should bind a row with a number and time, then rebind the same holder with an order whose values are empty, and check that both TextViews are empty.